The username login path opens its login page through a different, hard-to-read framework entry point than the rest of the account module, with its own listener conversion. All framework access should go through one consistent entry point, so the module builds and runs the same way under the example host.

Today UserNameAccountProvider.startLogin opens UCAccountLoginFragment through the chain j.a().b().a(...). It passes no bundle and the flags true and 0, and it wraps the LoginCallback with LoginCallbackConverter.toResultListener. The names j, a and b are unclear, and nothing about them says "environment" or "start fragment". The rest of the module reaches the framework by other routes as well: GenericFramework.getInstance() in LoginRunningEnvImpl and LoginErrorHandlerImpl, and i.iu() in WXEntryActivity. With several entry points, a host that provides only one framework object cannot wire everything. LoginRunningEnvImpl already converts its listener with LoginCallbackConverter.adaptListener when it starts a fragment.

I will call FrameworkFacade.getInstance().getEnvironment().startFragment with the same class name, null bundle, true and 0. I will also switch to adaptListener so that both login entrances convert callbacks the same way. Whether toResultListener then has any other callers, and whether it can go, still needs a look. The other classes should move to the same facade. A test should check that startLogin opens UCAccountLoginFragment and that the page's result reaches the LoginCallback.